In battle, a skill that hits a whole side (for example the falling-rock attack Lin Feng casts on all enemies) takes effect more than once in a single turn. The damage and the wait that follows are applied again, so the fight runs differently from what the player chose. A whole-side skill should take effect exactly once per action, and the next action's wait should start fresh.

In GameView's action phase, scopes 2 and 3 (whole-side targets) wait on timer instead of on a single target, and timer is bumped once per finished actor on each pass. When the wait completes, the effect is applied, resetActorSteps() runs, timer goes back to 0, and then the code only breaks out of the switch. The pass goes on with the same effect still live, so it can be resolved again before the phase moves on. I want the pass to end right after the effect: returning once timer is set to 0 stops the repeat and lets the following -87 phase count up from zero. A per-action "already applied" flag would also work, but it means more state to reset, and returning matches how the comment already describes the pass. I'll update that comment to say the effect ends the pass.

For the test I'll add to e_twoInTheParty in BattleTest. Lin Feng uses command 8 (falling rock on all) and Su Qing uses command 6, a normal attack. Then I loop until the phase reaches -70, 50 or 40. Each time the phase enters -87, I check after a short sleep that v.timer is still 0. That pins down a single resolution for each action, and a 30-second deadline guards against hangs.